The create-workout screen's view binding is being renamed, and the fragment now exposes it through an accessor instead of a public field. The shared touch listener's workout case has to keep compiling and keep moving focus to the search input on touch.

In case 1 the ViewTouchListener casts its target to CreateWorkoutFragment and reads the public binding field, typed as DetailPageBinding. It then calls searchInput.requestFocus() and returns that result, so the event is consumed only when focus was actually taken. The fragment's binding type is being renamed to OrganizationDetailBinding and the field is no longer read directly. The fragment probably offers getBinding() in its place, so I change the import, the local variable's type and the access to match. I keep the local name detailPageBinding so the behaviour and the comment stay as they are.

The focus logic itself does not change, and the other cases are untouched. I still need to check that the renamed binding keeps a searchInput view. I also need to check that getBinding() returns a live binding whenever touches arrive, because it may have different lifecycle semantics from the old field. Across the same refactor, callers of addTag move to addSelectedTag, as in the tag chip updater, so I need to look for other remaining references to the old names. A test should touch the workout view and assert that the search input gains focus and that the return value mirrors requestFocus().